On the star home screen, each time the challenge banner data loads (for example on refresh or when returning to the page), the challenge RecyclerView gets another scroll listener and another item-touch listener stacked on top of the old ones. Swipes and page-indicator updates then run several times per gesture, and the listeners pile up for the life of the view. Separately, the new-home dialog can still be showing when the fragment is destroyed, leaving its window behind after the activity. Both should behave cleanly across reloads and teardown.

The code that fills the challenge banner sets the indicator count from taskVostz.size(), resets its position to 0, and then calls recyclerView.addOnScrollListener and recyclerView.addOnItemTouchListener with fresh anonymous instances. It keeps no references to these, so if this block runs more than once on the same RecyclerView, which is probably the case whenever home data is reloaded, every earlier listener stays attached. The touch listener tracks x1, y1, x2, y2 to detect swipes, so duplicates probably act on a single gesture several times.

I'd rather not guard with a one-time "already added" flag, because the listeners close over data from the load that created them, and a stale copy would keep using the old list. Instead I'll hold the current scroll and touch listeners in two fields, remove the previous one if it exists, and then add and store the new one. This works both on the first load, when the fields are null, and on later loads. A test should load banner data twice and confirm that one swipe moves the indicator only once.

In onDestroy, only recommendsDialog is dismissed right now. newHomeDialog is a field as well, and it can outlive the activity the same way, so I'll dismiss it there with a null check and change the comment to cover both dialogs. It still needs a look whether newbieGuide has a similar lifecycle problem.